The response generator no longer builds. The configuration, output settings, challenge descriptor and secret types it relies on now use different member and type names, and its `init` signature has to match the base generator's. The generator must be brought in line with those types so the project compiles again.

Its behaviour must stay exactly the same. The DES steps, decimal and hex output, response length trimming, check-digit handling and challenge validation should all produce the same results and the same errors as before. Token responses must not change for existing users.

Right now `ResponseGenerator` reads named fields off three collaborators. From `config` it reads `tripleDes`, `secondaryKey` and `primaryKey`. From `settings` it reads `outputFormat`, `responseLength` and `appendCheckDigit`. From the challenge descriptor `values` it calls `getChallengeCount`, `getMinLength`, `getMaxLength`, `getCheckDigitLength` and `hasCheckDigit`, and reads the `checkDigitBase` field. Its `init` override also takes a `TokenSecret`. All of these have been renamed. The secret is now a `RegisterFile` and the members have generic names, so this file no longer compiles.

The fix is a one-to-one substitution, done site by site:
- `tripleDes` becomes `timed`, `secondaryKey` becomes `iv` and `primaryKey` becomes `key`.
- `outputFormat` becomes `value`, `responseLength` becomes `aux` and `appendCheckDigit` becomes `flag`.
- On the descriptor, the count becomes `getSize`, min and max length become `getValue` and `getAux`, the check-digit length becomes `flagAsInt`, the presence test becomes `isFlag`, and the base becomes `value`.

Some of these pairings read oddly, especially a triple-DES switch now called `timed`. Why the new names were picked is unclear to me. What matters is that each new member carries the same data as the old one it replaces, so the logic keeps its meaning. I will not rework any control flow while renaming.

I considered a different approach: keep the old names in this class through local accessors or adapter getters. That would leave two vocabularies for the same data, and every other caller has probably moved to the new names already. A straight rename keeps the generator consistent with its collaborators and keeps the change mechanical and easy to review.

Several places need care so the substitution stays exact:
- The two DES blocks. The decrypt step uses the secondary key, now `iv`. The encrypt step, guarded by the triple-DES flag or `isDerivedKeyEnabled()`, uses the primary key, now `key`.
- The output format. It is compared against 2 for decimal and against 1 in several branches, and each of those comparisons has to move to `value`.
- The response length. It drives the left shift when it is below 14 and the final slice: offset `20 - length` in decimal mode, offset 0 otherwise. Every occurrence must move together to `aux`, or the output will come out truncated in odd ways.
- The challenge checks, which keep their exact bounds. The count must be between 0 and 8 and at least 1, and the minimum length must be greater than 0 and at most 16. These checks and their message texts stay unchanged.

Other code has to move with this file. The base generator's `init` must already take `RegisterFile`, and the other generators that touch the same settings and config fields probably need the same renames. Some device or channel implementations use `loadValue` and `storeValue`; those are now `getValue` and `putValue`, and I need to check that every implementer has been updated. I'll search the whole project for each old member name before I consider this complete.

A test should pin the output to known vectors. I want one for decimal format and one for hex format. I want a response length below 14 so the shift path runs, a configuration with check-digit appending on, and one with the triple-DES flag set. For each, I'll record the response before the rename and assert it is identical afterwards. The challenge validation paths also need checks: a challenge that is too short, a wrong challenge count, and a challenge with a bad check digit should all still raise the same exceptions.